The login test that checks roster and presence between two sessions also sends a chat message through the session API and checks its escaped body. The chat test already covers messaging through the real chat screen. Each test should check one thing, without overlap.

Right now a_rosterPresenceAndMessageBetweenTwoSessions finds bob, checks his presence and status message, and confirms alice's presence reached him. It then calls AppController.getSession().sendNumberedRequest(bob, "hello <bob>", 11, false) and reads bob's next message to compare the body. That call skips the chat screen entirely. Sending messages and escaping their bodies belong in the chat test, where text is typed the way a user types it. I want to drop the message step here and rename the test to a_rosterAndPresenceBetweenTwoSessions so the name matches what it checks. The "a_" prefix stays, which probably keeps it in the same place in the run order.

Once nothing is sent, bob's stream gets no message between the presence checks and the Away step. The later b.next("presence") still reads the away presence that follows. The MessageStanza import may end up unused in this file, so I still need to look at that. The escaping check moves into the chat test. There, the typed string should carry <, &, quotes and a non-ASCII letter and come out exactly as typed, escaped only once.